The printer classes in the impl package do not build. BasePrinter and IMinPrinter import Continuation from a package named coroutines, which is not Kotlin's coroutine type, and their overrides of the suspend printer operations take a raw Continuation. We also want PAX and Newland terminals supported as printer implementations alongside iMin, each extending the shared base class. That requires the base class to compile cleanly against the printer interface, so that every device implementation can override the same operations with the same signatures and report results consistently.

BasePrinter implements IPrinter, and each operation (printText, printImage, printRaw, printQrCode, printBarcode, openCashDrawer, getStatus, feedPaper, cutPaper) is a plain Java method that takes a trailing Continuation, returns Object, and hands off to a matching $suspendImpl static helper. The import points at coroutines.Continuation, an unclear package that does not resolve to the coroutine type IPrinter's suspend functions probably expect. I am fixing the import to kotlin.coroutines.Continuation and typing every parameter with the result it resumes with: Continuation<? super PrintResult> for the print, drawer, feed and cut calls, and Continuation<? super PrinterStatus> for getStatus.

I am choosing the typed form over simply fixing the import and keeping raw types. The new device classes and IMinPrinter override these methods with Continuation<? super PrintResult>, and getStatus with Continuation<? super PrinterStatus>. In Java, a typed override of a raw base method probably does not count as an override. It likely fails with a same-erasure clash. So base and subclasses have to declare the identical parameterized signature. The wildcard matches what a Kotlin suspend function's continuation looks like from Java. The bodies in BasePrinter stay as they are; only the signatures and the import change.

Elsewhere, IMinPrinter needs the same import and signature fix. Its getStatus currently passes seven arguments to PrinterStatus. It should use the five-argument form the new classes use, and that form still needs checking against PrinterStatus. The $suspendImpl helpers' parameter types also still need a look for consistency. Compilation of the whole package is the main check. Beyond that, a test should confirm that each printer returns PrintResult.Error with code 1002 when not connected. It should also confirm that getStatus returns a PrinterStatus whose connected flag follows getConnected.